When a note is saved on a timetable course slot, it stores whatever photo was last captured anywhere in the timetable, not the slot's own photo. Reopening and re-saving a note can lose or replace its picture, and a note on a different slot can inherit another course's photo. Each slot's note should keep its own text and photo.

In SubjectFragment, the note dialog saves by deleting any existing note for the slot and inserting a new one. The image path it writes is a fragment-level `imagePath`, which the code comment says is "the last path set by a capture in this fragment". Nothing resets that field when a dialog opens. Saving a note on 计算机网络 after capturing a photo for 高等数学 therefore stores the 高等数学 photo. I could clear the field when the dialog closes, but then re-saving an existing note without taking a new picture would drop its photo. The better fix is to seed `imagePath` when the dialog opens: use the first existing note's `getImg()` if `notions` is non-empty, otherwise null. A capture made while that dialog is open still overwrites it, which is the behaviour we want. I will also update the comment to match.

The timetable test needs a second course at 5-6节. It should check that confirming the reopened 高等数学 dialog keeps `shot`'s path. It should then add a text-only note on 计算机网络 and assert that the note queried by Start 5 has a null image.